The parameter names in SpdeDao no longer say what each argument is. secSortInco's first argument is named inco, getIncosPickInfo names an mpid, and spid and multiId appear where a biid is probably meant. Callers reading the interface can pass the wrong value into an all-String signature. The names should describe the actual arguments, in their actual order.

Every parameter on these SpdeDao methods is a String, and Java binds them by position. Renaming them changes no signature, and no caller or implementation needs to change to compile. The problem is only what a reader learns from the interface. The implementing class and its queries probably treat secSortInco's arguments as ssbiid, bxfl and inco. They probably treat getIncosPickInfo and secSortByInco as taking biid, baco and bxfl. getHadSecSortDetail and getSumHadSecSortDetail probably key on a biid, not a spid or multiId.

I will match the interface names to how the implementations use each position, which I still need to confirm. I will not reorder the arguments, because reordering would silently break every call site. The Javadoc on secSortByInco still says it takes the same inco and spid arguments as secSortInco, which the new names contradict, so that comment needs a look too. No behaviour changes, so a successful compile is the main check.